The league tests have no coverage for several cases that have gone wrong or could easily regress. A league name containing "&" must be checked against existing names in full, so a taken name is still reported as "Name Already In Use!". Opening a prize's editor must work when further touches arrive in the same frame. The dues tracker must scroll when a league has more members than fit on screen. It must also keep running when the server refuses a member's dues lookup. League data containing "&" and "+" must be stored exactly as posted. Regression tests for each of these are wanted.

Each of these behaviours depends on characters or timing that the existing tests never exercise, so I am adding five tests to LeagueTest. I can drive every case with the helpers the class already has: home, league, player, join, create, press, enter, message, frames, h.touch, h.drag and h.waitFor. No production code needs to change for this.

The first two cases are about text that has to survive form encoding. For the name check, I register a league on the Rival player with its name passed through URLConnection.formEncode("Fish & Chips"), so the server really stores the whole name. I then type the same name on the add screen and assert that message(a.SubmitButton) returns "Name Already In Use!". If the ampersand split the query, the check would probably look up only "Fish " and allow the name. For the data case I use Host.start directly, post "gameStyle=1,note=Fish & Chips+Peas" through XLeagueEntry.postLeagueData, and wait until the XMLParser stops parsing. I then read the savedata tag from the server's league record. I expect "gameStyle=1,note=Fish &amp; Chips+Peas": the ampersand is escaped in the XML and the plus is kept, not turned into a space.

The prize editor test covers input timing. After the prize list shows users, I compute a row's y from menu_y, Assets.getY(160) and ListH * 5 / 2. I then queue a down, an up and another down before any frame runs, and wait for z.editPrize. The risk is that the second down, in the same batch as the tap, cancels or swallows the tap so the editor never opens. I release the last touch at the end so no touch is left held down.

For scrolling, Rival creates a dues league with a fee of 5. Fifteen more players join it, and then the Joiner joins through the code screen. That makes 17 members, and I assert that LeagueUserDuesList has exactly that size before dragging from y 900 to y 300. The test passes once listCursor moves above zero. Without that count check, a short list could make the drag pass or fail for reasons unrelated to scrolling.

The refusal case matters because a league code can be changed on another device. The owner creates a league with dues of 20 and opens the tracker with a single member shown. I then call PF_PostLeague to change the code to NEWCODE on the server and tap the member row. I wait until subState reaches 1 and the parser has finished. After a few more frames the screen must still be running, and selectedUserData must still be false. That means the member stays in the loading state and is not filled with bad data. I do not want this test to assert an error message, because the intended behaviour is that the screen carries on without one.

Every wait is bounded by W, and each test sets up its own players and league. No test depends on state left by another, and running them in any order gives the same result.